When I run a model in HeaRT and choose to define a new state instead of picking one that already exists, the value column of the state table stays blank. It stays blank even after I type a value for an attribute, so I can't see what I entered. The state that gets sent also seems to ignore what I actually typed. I want each attribute to start out empty and to show whatever value I type. Only the attributes I gave a value should be sent, so other attributes, such as output ones, are left out of the run.

In HeaRTExecuteWizardPageStates, the constructor builds attribMap as a shallow copy of map2, so every attribute starts with whatever value the caller's map carried, not a blank one. The value column's CellLabelProvider has an update method that is empty. That means the table never renders attribMap's contents, even after StateEditingSupport writes into it. When the state string is assembled, the loop skips an entry only if the attribute name is null. Names from a key set are probably never null in practice, so every attribute gets sent with whatever value it holds.

The fix has three parts. First, the constructor should take only the key names from map2 and put each one in with an empty string. Second, update should set the cell text from attribMap.get(cell.getElement()). Third, the filter should skip entries whose value is the empty string, so only typed values end up in "[[a,1],...]". I'd rather use the empty string as "not set" than null, because the label provider then shows blank without a null check. It also keeps the value type a plain String for the editing support.

There is an edge case. If the user types nothing at all, s stays empty and substring(0, -1) throws, as the existing comment warns. Before, that happened only when there were no attributes; now it also happens when every value is blank. I'll update the comment so it says this honestly. Guarding against it, probably by blocking Next, is still worth a look. statesMap stays a shallow copy as before.

For the test, HeartTest's HMR should gain a second attribute, light, with comm: out. The test goes back from the result page, clears "Use defined state", and clicks "Define new state". It then finds the two-row table and asserts that power's value cell is empty. Next it edits the cell through the column viewer, types "on", and commits with DefaultSelection, then asserts that the cell shows "on". Finally it moves on and checks that the output reports power updated to 'on' and never mentions light, which pins down the empty-value filtering.